In the search results list, a recycled row can keep showing the symbol and company of an earlier result if applying the theme colours fails. Each row should always show its own symbol and description, even when theming does not work, so users don't pick the wrong stock.

In the adapter's view method, the symbol and description texts are set inside the same try block as the ThemeManager colour calls, and the catch swallows the exception. If getSectionHeaderLabelColor or getInformationLabelColor throws, perhaps because the theme isn't ready, the setText calls never run. A recycled convertView then keeps the previous row's symbol and company. The fix is to move both setText calls to just before the try, so the row's content never depends on theming, while the colour and background calls stay guarded as before. A second try around each colour call would add noise for no gain. The text itself uses only obj, so it won't fail the same way.

A test should force a theme failure, recycle a row view across two results and check that the second result's symbol and description appear. A normal-theme case should still show the correct texts.